SharePoint app clients are cached by connection details, but two connections with the same tenant, client id, secret, site name and auth method and different site URLs end up sharing one cached client. Requests for one site can then go to another SharePoint host. Connections that differ only in site URL should get separate clients.

Right now getCacheKey in SharepointAppClient builds the key by joining tenantId, clientId, clientSecret, the siteName value (held in resource) and authMethod, with authMethod defaulting to "appFlow". The url property is not part of it. So two connections that match on all of those fields but point at different SharePoint hosts produce the same key, and the second one is handed the client built for the first. The fix is to read the url property the same way as the others, through getBasicProperty("url") with an empty-string default, and add it as a sixth part of the key. The access token stays out of the key on purpose, so a client rebuilt after a token refresh still replaces its old entry. I'll update the Javadoc example to match.

Because url goes last and the parts are joined with dashes, I'm leaving the format alone otherwise. A test should build two connection maps that differ only in url and check they get different keys and different clients. Identical maps should still hit the cache. A missing url should still produce a valid key.